The symmetry-plane fitting code is hard to read. In the sphere subdivision step, the variables holding the edge-midpoint indices are named for the wrong edges: the one called `i23` actually holds the midpoint of edge 1–3, and `i31` holds the midpoint of 2–3. That makes correct face construction look like a bug. The random subsampling also uses a throwaway alias for `MAX_VOXELS`. I want clearer naming, consistent with the readability cleanup under way elsewhere in the plugins, and the produced mesh and sampling must stay exactly the same.

During each refinement level, the subdivision loop splits every triangle (v1, v2, v3) into four using the midpoints m12, m13 and m23. It registers their indices in `levelVertices`, but stores the index of m13 in `i23` and the index of m23 in `i31`. The four faces then come out as (v1, m12, m13), (m12, v2, m23), (m13, m23, v3) and the centre triangle. The geometry is correct, but anyone reading `new Face(i12, i2, i31)` would think the wrong midpoint is used. The fix is to name each index after the midpoint it holds (`i12`, `i13`, `i23`) and rewrite the four `Face` constructions with those names. The argument order of every face must stay the same, so that winding and the face set do not change. I will check each face by hand against the old mapping, because swapping two names wrongly would quietly flip or break triangles.

In the subsampling block, `int n = MAX_VOXELS` only aliases the constant. Using `MAX_VOXELS` directly in the partial Fisher–Yates loop and in the `Arrays.stream(randomIndex, 0, ...)` bound makes it clear that both refer to the same limit. `rng.nextInt(randomIndex.length - i)` needs a positive argument, so this block probably depends on running only when there are more points than `MAX_VOXELS`. That guard stays as it is.

No behaviour should change. A test should compare the subdivided mesh before and after, checking the vertex count, face count and each face's vertex order. It should also check that subsampling still returns exactly `MAX_VOXELS` distinct input points.